The factory pool helper still builds its pools on an internal pool type with unclear names, whose acquire and release are called b() and a(). The rest of the app is moving onto the standard androidx libraries, so these pools no longer fit code that expects androidx's Pools.Pool with acquire() and release(). The helper should create and return ordinary androidx pools, with its behaviour unchanged. Empty pools should still fall back to the factory, and released objects should still get the reuse flag and the reset hook.

Today the wrapper c_2 implements b.i.k.b_2 and delegates to a wrapped pool of the same type. Its b() asks the inner pool for an object and, when that returns null, builds one from the factory and logs it at VERBOSE under "FactoryPools". Its a(instance) sets the d_2 reuse flag on the object, runs the reset hook, and returns whatever the inner pool answers, so false still means the object was not stored. The static a(size, factory) puts a b.i.k.d_2 of the given size inside the wrapper, together with the shared no-op hook.

I will make c_2 implement androidx.core.util.Pools.Pool, so b() becomes acquire() and a() becomes release(). The factory method will return Pools.Pool and wrap a Pools.SynchronizedPool of the same size. Rewriting every caller against the unclear interface would be the other option, but the rest of the codebase is already moving to androidx names, so I prefer the standard type. I pick the synchronized variant because pooled objects are probably shared across threads, and it keeps acquire and release synchronized. The no-op hook is cast to e_2<T> through e_2<?>. A direct cast probably would not compile, depending on how the field is declared, and the cast is sound because the hook never reads its argument. The order of the flag, the hook and the release return value stays the same. Any code elsewhere that calls b() or a() on these pools, or names b.i.k.b_2, still needs a look and an update.

Tests should pin down four things. An empty pool makes acquire() create an object through the factory. A released object comes back on the next acquire(). The reset hook and the reuse flag are applied on release. release() returns false once the pool is already holding its maximum number of objects.